When an operator applies a new grid from the plot admin screen, the new layout is not rebuilt right away. The rebuild is held back until every orphan footprint wipe has finished, so the new plots can stay unbuilt for a long time. If no wipe ever reports completion, they may never be built at all. Applying a grid should queue the layout rebuild at once. Plots that keep their owner should stay put, and the old stride's leftover blocks should still end up cleared. Operators need the new grid to appear promptly and reliably.

Today the grid-apply path in PlotGameplayService clears the job queue and calls enqueueOrphanFootprintWipes. It then calls applyStride and finally rebuildAfterOrphanWipes(clearOpts). That call stores the clear options in PlotStore and saves them under "rebuild_after_orphan_wipes". The wipe-completion code in PlotStore checks that field when orphanWipes becomes empty and only then calls PlotJobs.queueLayoutRebuild. So the rebuild depends on a wipe finishing and draining the list. If the wipe list was empty from the start, probably nothing ever reaches that branch. Even in the normal case, the whole rebuild sits behind every wipe. The deferral also lets PlotStore reach into PlotJobs and the server from inside a data method.

I'll queue the rebuild directly from the grid-apply path with player.getServer(), keeping the same false flag and clearOpts. With nothing left to consume it, I'll drop the deferred field, its setter, the completion branch and its save and load. The wipe batch counters stay as they are. A world saved with a pending deferred rebuild will have its key ignored on load. I accept that, since the grid-apply path now queues the rebuild itself.

The old comment said the wipes had to come first because the old stride's squares overlap the new plots. I still need to check how PlotJobs orders an orphan wipe against a queued rebuild. A wipe must not run after the rebuild and erase new plot blocks. The test should apply a grid that removes a claimed plot, with both confirmations set. After settling, it should check that plotsWide drops to 1 and that A2 keeps its owner. It should also check that stray blocks at both old-stride heights are air, and that bedrock is still present where the new plot sits.